The helper we call for short user messages after validation failures and quote-option actions is named just `show`, which says nothing about what it shows. Reading a password screen, you can't tell it is a toast. I'd like the helper to have a name that makes its toast behaviour obvious, used the same way everywhere, with no change to what users see.

Right now `SetCounterPasswordActivity` validates in a fixed order: account, old password, new password, confirmation, then match. Each blank or mismatched field calls `NumberUtils.show` with a string from `getStringSafe` and returns early. The same pattern appears in `ForgetCounterPasswordActivity`, `ReplacePwdActivity`, `SetPasswordActivity`, `FindPasswordActivity`, `GesturePasswordActivity`, `PasswordVerifyListener` and the option add/remove paths. The name `show` is vague, and the problem is readability, not behaviour. I will rename the helper in `NumberUtils` to something toast-specific and move every call site over in the same change. I won't keep `show` as an alias, because having two names for one thing is the confusion I'm trying to remove.

The messages, their order and the early returns all stay the same; only the called name changes. The edge case is coverage. Any caller still on the old name will stop compiling once it is gone, so the build itself finds stragglers. I still need to check the `passwordOne` blank branch in this activity and the other files that change, so none is left on the old name. A test should confirm that each validation step still shows its own string and stops at the first failure. It should also confirm that the option add/remove toasts still fire after the adapter or UI updates.